In ShowActivity's gift-prize message handling, the builder that holds the big-prize announcement is named spannableStringBuilder2. It sits right next to spannableStringBuilder, which holds the ordinary prize summary. The numbered name says nothing about what the text is for. That makes the block hard to read and makes it easy to mix up the two builders when editing. The variable should have a name that says it holds the big-prize text. Rendering, colouring, the vibration and the announcement itself must behave exactly as they do now.

Right now the handler builds two SpannableStringBuilder instances. The first, spannableStringBuilder, collects the regular prize summary, which ends with "次". The second, spannableStringBuilder2, starts empty. It is filled only when has_big_prize is true and showUser is non-null. One branch is for when the prize winner is the local user, where prizeMsg.getMi64UserId() equals roomController.getUserId(). That branch appends "您". Otherwise the code appends the show user's nickname, cut to five characters plus "..." when it is longer. Both branches then append "送出", the gift name, "，中", "500", "倍大奖", the big-prize count and "次". Each highlighted piece gets a ForegroundColorSpan of 0xFFFFFB00, placed using start_index and end_index. Later, still under has_big_prize, the builder goes to showGiftPrizeText if it is non-empty. The device vibrates when the winner is the local user.

The problem is only the name. "2" tells a reader nothing, and the two builders are used one after the other in the same method. A quick edit could easily append to or show the wrong one. I want to rename the second builder to bigPrizeText. That name matches what it holds and how it is used in the later has_big_prize check.

I am choosing a pure rename over a bigger cleanup, even though the code clearly invites one. The two branches differ only in how the leading name is chosen: "您" against the truncated nickname. The tail after that is identical. A helper that appends a coloured segment, or folding the shared tail into a single path, would shrink this a lot. But that changes structure, and it risks small shifts in span ranges or ordering in code I cannot easily test here. Keeping this step to an identifier change means the behaviour is the same by construction. Deduplication can come later as its own step. I also leave spannableStringBuilder alone. Renaming it would widen the change into parts of the method outside this block.

Edge cases to respect: bigPrizeText still starts as an empty builder. It stays empty when has_big_prize is false or showUser is null. The length() > 0 guard before showGiftPrizeText must keep working, so every read and write of the old name has to move over. That covers the declaration, every append, every length() used for start_index and end_index, every setSpan, and the guard and call site at the end. The variable is local, so nothing outside the method refers to it. I should still check that no other local or field in this scope is already called bigPrizeText, because a clash would be a compile error or, worse, shadowing.

Nothing else in the project has to change. showGiftPrizeText takes the builder as an argument and does not care about its name. The vibration block reads prizeMsg and roomController directly, not the builder. After renaming, I should search the method to confirm no stray spannableStringBuilder2 is left. Ideally the compiler proves it, since any leftover reference would fail to resolve.

For tests, a renaming change should leave observable output identical. A useful check feeds a prize message with has_big_prize set, once for the local user and once for another user with a nickname longer than five characters. It should confirm that the text passed to showGiftPrizeText is unchanged and that the yellow spans cover the same ranges. It should also confirm that with no big prize, or a null showUser, showGiftPrizeText is not called for this text.